The dependency closure class does not compile, so the app's dependency declarations cannot be run against a Gradle project or checked in a test. I want it to build and to add every library to its proper configuration: implementation, testImplementation or androidTestImplementation.

The `doCall(Object)` method calls `callCurrent` on entries from `$getCallSiteArray()`. I believe Groovy's `CallSite` methods declare `throws Throwable`. This method declares nothing, so javac rejects it. The no-argument `doCall()` calls `$getCallSiteArray()` and forwards to `doCall((Object) null)`, so once that overload declares `throws Throwable` it fails to compile too. I could wrap each call site in a try/catch that rethrows as a runtime exception. That adds noise to every declaration line and changes which exception a caller sees. Declaring `throws Throwable` on both overloads is smaller, and it leaves exceptions to Groovy's own dispatch. Closures are probably invoked reflectively through `call()`, so a checked Throwable there should cause no trouble. I still need to confirm that nothing in the project calls `doCall` directly from Java, because such a caller would have to handle Throwable.

The test should build a project and create the three configurations plainly, since the Android plugin isn't available. It should pass the closure to `project.dependencies` and assert the exact coordinates in each configuration, in declaration order. That includes the dynamic `junit:junit:4.+` version and both androidTest entries.